In the monthly weight history chart, the last day of the month has no x-axis label, so readings taken on that day either show no date or fall off the labelled range. Every day of the month, including the final one, should get its own zero-padded label.

The monthly chart fills xVals by looping from 0 while i is less than TimeRender.getMonthDays(currentMonth). Index 0 holds a blank label, and the rest hold zero-padded day numbers. Each entry's x index is the day offset from the month start plus 1, so day 1 sits at x 1 and the last day of a month with n days sits at x n. With a strict less-than, the loop only produces labels 0 to n-1. That leaves x n, the final day, without a label, and the code comment repeats the same off-by-one.

The fix is to make the loop bound inclusive, giving n+1 labels in total: the blank one plus one per day. I'd rather do this than shift the entry x indices down by one, because the blank slot at 0 seems intended as left padding so day 1 isn't drawn right on the axis. The comment should be updated to say labels run 1 through n. The i < 10 padding branch doesn't need to change. A test should confirm that for 28-, 30- and 31-day months the label list has days+1 entries and ends with that month's last day number.